When a cart user first declines the pop socket offer and then accepts it by sharing, the pop socket row keeps the price set when it was first added, so the total is wrong. After a share, the pop socket should be charged the shared price of 15.

When the cart list is rebuilt, `CartFragment` calls `setPrice()` on every item except "PopSocketSingle". For that row it only sets `extraMoreThen1`, so the item is not added a second time. The pop socket row keeps whatever amount it got when it was added: 15 or 29. So if the user declines the popup, the row is probably added at 29. If they then open the popup again, accept and share, the row is already in the list and its amount never changes. The total ends up charging the unshared price.

I'll keep the existing skip for the pop socket row. In that branch I'll also check the `KEY_IS_POP_SOCKET_SHARED` preference and set `p.amount` to "15" when it is true. I don't want to touch `setPrice()`, because the pop socket's price depends on the share state, not on the item alone. Removing and re-adding the row would risk a duplicate. The comment should mention this case too.

A test should go through this flow: decline, then accept, then return from the share activity with RESULT_CANCELED. It should assert that the cart has two items and that `tvTotal` reads " ₹ 114".